Every Robolectric activity test class has the same boilerplate: a lateinit Backend field with @Before and @After methods that create the fake backend and stop it. This is repetitive, and a new test class can easily forget the teardown. The backend's per-test lifecycle should be declared once per class, so that starting and stopping it is automatic.

Today GalleryActivityTest holds a private lateinit var backend. A @Before method builds a fresh Backend, and an @After method calls backend.stop(). The same three lines appear in the Riwayat, Draft, Profile, Dashboard, Main and Login tests, and the new camera test needs them too. Backend already owns its start and stop, so I can make it a JUnit rule. Then each class only declares @get:Rule val backend = Backend(). The runner creates a new instance per test, so each test still gets a fresh backend. The rule wrapping also makes sure stop runs even when the test fails.

This needs a change to Backend itself. It has to implement TestRule, probably by extending ExternalResource, or wrap statement evaluation so that stop happens in a finally block. Whether it starts its server in the constructor or in before() needs a look. Classes with their own @Before setup, such as the camera test that logs in, depend on rules running before @Before methods. JUnit guarantees that order, so backend is live by then. The existing tests should pass unchanged. That confirms per-test isolation still holds.